The Radio194842 activity is hard to read. Several spots use bare literals where Android offers named constants. The preferences mode is passed as 0 instead of MODE_PRIVATE. Some locals have placeholder names like item2 and intent2. A boolean is named isWifiOnline even though it holds whether downloads are allowed. There is also a needless (Object) cast in the playlist identity check. I want the code to say what it means, so the next person does not have to decode these. Behaviour must stay exactly the same. The same tidy-up is happening across the sibling radio activities.

The class works, but parts of it are noisy to read. getAppPreferences passes 0 to getSharedPreferences, and a comment has to explain that 0 is MODE_PRIVATE. In the now-playing share path, the track being described is called item2. The download and delete cases each declare a final Intent named intent2. The cache-status update stores NetworkState.isDownloadAllowed() in a variable called isWifiOnline. The comment beside that variable says queued items start "only on Wi-Fi". Neither the name nor the comment matches the call that feeds it.

Each fix is a rename or a constant substitution, and none of them changes what runs. Context.MODE_PRIVATE has the value 0, so the preferences call resolves the same way. The existing comment already says mode 0 is MODE_PRIVATE. I could delete that sentence, but it also explains where shuffle and repeat live compared with getPreferences, so I'll leave it in place. item2 becomes selectedItem, because it is the item fetched for the chosen track. The two intent2 variables become downloadIntent and deleteIntent. They live in separate switch cases, so they never clashed, but the distinct names make each case easier to scan. isWifiOnline becomes downloadAllowed, which is what the value actually is. I'll rewrite the comment to say queued items start while downloads are allowed. I'm not inferring anything about what isDownloadAllowed checks internally.

I'm dropping the (Object) cast in servicePlaylist.isIdentical(playlist). The cast hints that isIdentical might have overloads where the cast chose which one is called. Before removing it, I need to check that isIdentical has a single signature taking Object, or at least that the overload chosen without the cast is the same one. If a more specific overload exists, removing the cast would quietly change behaviour, and I'd keep the cast. I'll confirm that in the Playlist class before finalising.

I'm choosing renames and constants over a bigger restructure, such as pulling the intent-building code in the download and delete cases into a helper. That stays deliberately narrow. This pass is about readability with no behavioural risk, and the sibling activities get the same mechanical treatment: View.GONE, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, and renamed locals. Keeping the style consistent across them matters more than refactoring one file further.

There are a few edge cases to watch. Each renamed variable must be replaced everywhere it's used. That means every putExtra and the startService call in both cases, and both uses of the item when building the now-playing text. downloadAllowed is assigned once and used in the QUEUED check in the cache loop, and I need to catch any other reference in that method. The isOnline local that is hard-coded to true stays as it is. Context has to be imported in this file for Context.MODE_PRIVATE to compile, and I'll check the imports.

A test should show that nothing observable changes. Shuffle and repeat settings written before this change should still read back from the same preferences file. The download and delete intents should carry the same action string, the FROM_URI extra (plus the AUTOPLAY extra for downloads), and the AudioCacheService target. Queued cache items should start only when NetworkState.isDownloadAllowed() is true. Replacing an activity playlist with the service's list should still follow the same isIdentical and isSamePlaylist decisions.